ImageDefaults.Icon still refers to the composer and its restart handle by unclear names (l50, Key, a field called updater). It should use the same Composer and RecomposeScope types, and the same block field, as the rest of the composable code, so the restart path is readable and consistent.

Today Icon takes its composer as an l50 and gets a Key back from composer.r(). When that is non-null, it builds an AndroidProtoHeapImage of kind 4 holding the renderer, the item builder and the original changed flags. It then stores that block in key.updater. The logic is right: it installs a restart block so the call can be repeated. But the names hide that. Other code already casts to Composer, for example the restart lambdas and ItemBuilder. So Icon should take a Composer, treat the result of r() as a RecomposeScope and assign its block field. I am renaming only, not restructuring, because the calls to W, h and r stay exactly as they are.

The null check on the scope has to stay, since no block is installed when r() returns null. Every caller that passes an l50 into Icon probably needs the new type, and so do other places that read Key.updater. All of that still needs a look. A test should pin down two things. When a scope exists, the installed block carries the same renderer, item builder and unmodified changed value. When it doesn't, nothing is stored.